Other printer classes are gaining a numbered printLine family of static methods, but the class holding printName30 has none. Callers should be able to call printLine01 through printLine08 on it like on its siblings, each printing one fixed line.

Right now this class ends with printName30, which prints "Lpyxxf37209". It is a static method that takes a String[] and never reads it. The sibling printer classes are getting printLine methods, and each family prints its own literal. PrinterOne's printLine methods name the parameter ss, so I use the same name here. I am adding printLine01 through printLine08, and each one prints "Uopamp7320". I keep a separate literal instead of reusing the printName string, so the two families stay tellable apart in the output. I write the body out in every method rather than route them through a shared private helper. That follows the repetitive layout the class already has, and it keeps each method on its own when read.

The array is never touched, so null or an empty array cannot throw. A test should check three things. First, each of the eight methods writes exactly "Uopamp7320" followed by the line separator, and nothing else. Second, null is accepted. Third, printName30 and the other existing methods keep their current output. Callers elsewhere that expect the printLine family probably need a look as well.